encodeNumber ignores its padZero flag: an unpadded number still gets leading "0" digit codes instead of blanks, so encoded numbers look different from ones drawn with drawNumber. Unpadded output should show leading zeros as spaces, keep inner zeros, and show a lone 0 as "0".

Right now both branches of the per-digit check in encodeNumber write code 34 + digit, so padZero changes nothing. Every slot becomes a digit code, and 42 in three digits always gives 34, 38, 36, 0. The fix is to test the running value rather than the digit. A slot stays a digit when padZero is set, when the value not yet consumed is still nonzero, or when it is the last position. Any other slot gets code 1, a space. Testing the remaining value, not the digit, keeps inner zeros: in 402 the middle zero is read while 40 is left, so it stays 34. Forcing the last position keeps a single "0" for a value of 0, as the comment says drawNumber does.

The existing test encodes 42 with padZero false but expects zero padding, so it has to pass true instead. New checks should cover 402 in five digits unpadded, which gives 1, 1, 38, 34, 36, 0, and 0 in two digits, which gives 1, 34, 0. The truncation case with 12345 should still give 37, 38, 39, 0. Callers that pass false probably need a look, since their output now changes.